A positive call timeout in the Retrofit SDK config never makes calls time out. Instead, the client silently gets a disk cache in the app's cache directory, sized by the timeout value. Setting a call timeout should cap the total duration of each call.

Inside RetrofitSdk, the OkHttpClient builder applies the configured read and write timeouts in milliseconds. When config.callTimeout is greater than zero, though, it builds an okhttp3 Cache over context.cacheDir and uses callTimeout as the maximum cache size in bytes. So a caller asking for a whole-call deadline gets an unrelated HTTP cache and no deadline at all. That looks like a copy-paste slip between two builder methods, not a deliberate cache feature. The fix is to call builder.callTimeout(config.callTimeout, TimeUnit.MILLISECONDS), matching the units of the neighbouring read and write timeouts.

Once the cache goes, the Cache import becomes unused and can be dropped. I'm not adding a separate cache option here, since nothing in the config asks for one. A value of zero or below still skips the call entirely, which leaves OkHttp's default in place. A test should build a client with a positive callTimeout and assert that the client's callTimeoutMillis equals it and that its cache is null. It should also check that zero leaves the call timeout unset.